The SettingsService interface uses the opaque model types UserRole2 and UserRole3 for the onboarding user type and the onboarding state. Nobody can tell them apart or see what they mean. They should carry descriptive names consistently across the service, its implementation, mappers, use cases and tests, so readers stop guessing.

Right now SettingsService.fetchNotifications returns Single<UserRole3>, and updateBilling takes a UserRole2 parameter named paymentType. The names say nothing about what these are. The mapper that builds the request is already called toUserTypeRequest, and the one that reads the response is toUserTypeOnboarding. The remote entities are UserTypeOnboardingRemote and UserTypeRequest, and the value class is UserTypeOnboardingValue. So the natural names are UserType and UserTypeOnboarding. I want a pure rename, not wrapper types or aliases, so behaviour stays exactly the same. That covers the seeker/lister logic in updateBilling and the fallback to defaultRole() when there is no data.

Every user has to move together: UserRepository, UserTypeMapper, BookingListTask, the value class's equals with its instanceof check and comment, and HomeMappersTest. The same sweep also renames LegalMapper2 and SearchResult2. The existing test should keep passing unchanged in substance. It checks that seekers get no role, listers get "professional", and a null remote gives an onboarding with no role. Further usages probably exist elsewhere and still need a look.